The comment on the ed1 watcher in the radial pressure screen misstates the conversion scale. It says ed1 = 100 x ed2 and even contradicts itself about ed3, while the code multiplies by 100 to fill ed2. Anyone changing a factor could be misled, so the comment should match the arithmetic.

The ed1 watcher parses ed1 and sets ed2 to input_number * 100, so ed2 is 100 times ed1. The comment above it claims "ed1 = 100 x ed2 = 0.1 x ed3", which reverses the ed2 relation. Its parenthetical "(ed3 = 0.1 x ed1)" conflicts with that same chain. The worked example in the comment (2 in ed1 gives 200, 0.2, 200,000,000 and 200,000) already matches the code's direction, so only the scale sentence is wrong. I'll restate it as ed2 = 100 x ed1 and ed3 = 0.1 x ed1. The ed4/ed5 clause, the example and the note about inverses stay as they are.

This is a comment-only fix, and no behaviour changes. I want to check the ed3, ed4 and ed5 setText lines in this watcher and confirm they agree with the example, probably 0.1, 100,000,000 and 100,000. The other four watchers should use the reciprocals, and they still need a look as well. A test could pin down that entering 2 in ed1 yields 200, 0.2, 200,000,000 and 200,000.